The Robolectric test classes each spell out the same low-level steps by hand. These include draining the main looper, waiting for background tasks to finish, clearing the job enqueuers kept for the whole process, driving the splash screen to start the main screen, and forgetting the device and user between tests. These copies are noisy and make the tests harder to read. They can also drift apart. The tests should use one shared way to do each step, so they read as what the user does and sees.

In the browser tests, setUp opens a URL through main.openUrl and then drains the main looper with shadowOf(Looper.getMainLooper()).idle() before it looks up the InternalBrowser fragment. The same call comes back after onBackPressed, after the SSL error callback, and after clicking the dialog's positive button. That is the only reason this file imports android.os.Looper. The other test classes repeat the same idiom, and some go further. IntroTest polls the ThreadPoolExecutor behind AsyncTask by hand and then resets the push id and the auth data. PushTest clears JobIntentService's sClassWorkEnqueuer through reflection, and it also walks MainActivity and SplashScreen through the start flow step by step. Each file carries its own copy of this plumbing.

I want all of these steps in the shared StandIn helper that the tests already use. The looper drain becomes a static idle() that each file imports statically. The looper idle is the most common call, so it reads best as a bare idle(). I prefer this to a base test class, because the tests already lean on StandIn as static helpers and an import keeps every class's structure as it is. In this file the change is small: I add the static import and drop the Looper import. The calls keep their exact places, so setUp still idles before the fragment lookup, and each SSL step still idles before its assertions about the dialog and the handler.

Nothing about the behaviour should move. The fragment must still be found after the open, it must be gone after back, the dialog must still show, and wasProceedCalled must hold after the click. The existing assertions already pin all of this down. I also need to check that nothing else in the file still uses Looper before the import goes. The other test classes get the same change, and some need their own unused imports removed.